The player screen content no longer compiles. The section and bottom-bar slot wrappers now expect narrower argument types than the captured `$content` and `$showBottomBar` fields provide. The screen must build again and render the same scaffold, with slot state kept across recomposition.

This lambda builds three slot lambdas for `PlayerScaffold.Scaffold`: a seek bar, a content section built from `SectionLambda` around `$content`, and a bottom bar built from `ComposableSlots` around `$showBottomBar`. Related code is being retyped at the same time. Elsewhere, `Function0` locals become `Action0`, and a click handler gets an explicit `(p8.a_2)` cast. So the constructors of `SectionLambda` and `ComposableSlots` probably now take `p8.a_2` and `e1.a1_2`, while the captured fields are probably still declared with broader types.

The smallest fix is to cast at the call sites. Retyping the fields would spread into this class's constructor and every place that creates it. The comment warns that the integer keys -28861601 and -155768568 identify the remembered slot lambdas, so they must stay unchanged. The discriminator arguments 14 and 1 stay as well. I still need to check that every caller really passes values of the cast-to types, because a wrong type only fails at runtime. A test should pin down that the screen composes without a `ClassCastException`, and that slot state survives recomposition.